When the app under the host starts a service, such as an upload, nothing runs it. The intent is recorded and then dropped, so flows that depend on background work never finish. When the user opts in with the `host.services` system property, started services should be created and run as Android would run them.

Right now, in the loop that brings started activities to the front, the host only looks at activity intents through Robolectric's started-intent queue. Services the app starts with startService pile up in the shadow application's started-service queue, and nothing consumes them. So an upload service never gets onCreate or onStartCommand. I'll drain shadowOf(app).getNextStartedService() before the activity ordering, gated on Boolean.getBoolean("host.services") so existing films behave exactly as before unless they opt in. Each intent goes to a helper that resolves the component class and checks it is a Service subclass. It then builds it with Robolectric.buildService, calls create() and startCommand(0, 1), and calls settle() so any posted work runs.

I'd rather catch than propagate here. That covers a missing class, an intent with no component (the NPE is a RuntimeException), and a service throwing on start. Each of these gets logged with "[host]" and the loop continues, so one bad service doesn't abort the run. A test should start a service from the app with the flag on, assert its onStartCommand ran, and with the flag off assert it did not.